When no MIDI input or output device is present, looking up a device by name crashes instead of just finding nothing. Separately, if the output device fails to open, the input device is left open while the connector reports itself closed. Both cases should fail cleanly without leaking an open device.

Right now getMidiInDeviceInfo and getMidiOutDeviceInfo return null only when the name passed in is null. They then loop over inputInfos or outputInfos. As the existing comments say, those arrays are null when no device of that kind was found, so the loop throws a NullPointerException. The fix is to return null in that case as well. Callers probably already treat null as "not found", so no new signal is needed. I'll fold the check into the existing guard.

In the open path, midiInputDevice.open() runs first and then midiOutputDevice.open(). The opened flag is set only after both succeed. If the output open throws MidiUnavailableException, opened stays false, but the input device stays open with nothing tracking it. Later attempts could then hit a busy port. I'll catch that exception, close the input, and rethrow so callers see the same failure as before. Tests should cover lookup by a non-null name with null info arrays returning null, and a failing output open leaving the input closed and opened false.